Resolving a colour from a theme attribute is done through a `resolveThemeAttrData` helper. It is imported from many different packages across screens (`util`, `uiutil`, `extensions`, `theme`, `utils`, `app.ui.util`), and some callers use a two-argument form. We want every screen to use one shared helper, so link colours, chip text and order-status tiles resolve the same way.

In this fragment, the two `updateDrawState` overrides that colour the hyperlink spans call `requireContext().resolveThemeAttrData(R.attr.textLinkBase)`. The call sits inside `activity?.let`, so it only runs while the fragment is attached. The import comes from `util`. Elsewhere the same name is imported from several other packages, and the reminders dialog calls it as `resolveThemeAttrData(it, attr)` rather than as an extension. Probably these are separate copies that have drifted apart. That gives us no single place to fix how attributes are resolved.

I'll point every caller at one Context extension, `getThemeAttrData` in `app.ui.text`, and keep each call site's shape: same attribute, same `activity?.let` guard, same `Int` result. I'm not adding a wrapper with the old name, because that would keep the scattered copies alive. Once no callers remain, the old helpers still need a look and can probably be deleted. A test should check that `getThemeAttrData` returns the colour data for an attribute like `textLinkBase`, matching what the old helper gave.